When a full magazine is set up, its ammunition type is off by one. The three "full" variants of each magazine size come out as types 2 and 3 where they should cover 1, 2 and 3. So a magazine ejected from a freshly made FM92 pistol reports the wrong type, and the doc comment on the setup routine describes the wrong values. I want the full variants to carry the right type. I also want the magazine tests to cover three things: an emptied gun picking up the next loaded magazine, autoreload filling an empty magazine from loose rounds, and an ejected magazine keeping its rounds and type.

In cargadorFM9X.inicializar, the metadata's position inside its block of five decides the contents. Cases 2, 7 and 12 set tm to 2, and cases 3, 8 and 13 set tm to 3, each alongside m = mm for a full load. The comment says the three full variants hold "type 2 or 3", but there are three of them, and ammunition types start at 1. By the updated comment, crearCargador adds tipoM on top of these values. If so, a base that starts at 2 pushes every full magazine one type too high, and nothing probably ever produces a full type-1 magazine from these positions.

The fix is to shift those two cases down by one, to 1 and 2, and to rewrite the comment to match. Remapping the types where the ammunition type is read would spread the correction across every consumer, and the bug is in how the stack is made, not in how it is used. I'm leaving the last variant alone: it is the random fill from 0 to capacity minus 1 with type 1 or 2. I'm also leaving the first variant, the empty standard one, alone. The case before 2/7/12 still needs a look to confirm it yields the base type once tipoM is added.

I want the behaviour around magazines pinned in CargadorTest. A small helper, vaciar, holds a gun and clicks once to get its tags in place. It then forces municion to 3, fires for seven ticks, releases, and ticks once more so the replacement happens. The pieces can then be checked on their own.

The first case uses an AK with a loaded magazine in slot 20. After the burst, the gun should be in accion 4 with 20 rounds of type 2, and slot 20 should hold an empty magazine. Finishing the action should play fusilM4A1_reload exactly once, and firing again for seven ticks should spawn six bullets. The second case starts with getAutoreload on, an empty magazine in slot 20, and two stacks of 30 obsidian rounds. The gun should end up with 50 rounds of type 3 and tipocargador 2. The first stack should be used up and the second left at 10, and slot 20 should hold a tipocargador 1 magazine with 0 rounds.

The third case tests the initialization fix directly. I hold a pistolaFM92 with metadata 2, sneak, swing and tick once. Slot 35 should then hold a cargadorFM9X with 16 rounds, tipomunicion 1 and municionmaxima 16. With the old mapping I'd expect that type to come out wrong, so this test holds the fix in place. I also need the imports for Mercenary and cargador76239 in the test file.